In the share click listener, the ContentLoader field and constructor parameter are called `title`, though they hold the whole content loader and not a title string. Reading `title.titleText` is confusing. The name should describe the object it holds. Behaviour stays unchanged.

Today ContentShareClickListener keeps a ContentShowView, an ActionItem and a ContentLoader. The loader is stored in a field named `title`. In onClick it builds an Intent for ShareActivity, puts the ActionItem under "ActionItem", and puts `title.titleText` under "Title". The field is the loader itself, and titleText is only one of its members, so `title.titleText` reads like a title of a title. Several other listeners and tasks in the project are getting the same kind of cleanup, replacing vague names with ones that say what the value is.

I'll rename the field and the constructor parameter to `content` and update the one read in onClick. The extra keys "ActionItem" and "Title" stay as they are, because ShareActivity probably reads them by those exact strings. Callers pass arguments by position, so they need no edits. The constructor signature keeps its types and order. No test is needed beyond the build passing and the share screen still getting the title.